The manage-accounts list screen no longer lines up with the dialog, navigation and view-model APIs it depends on, which have been reworked. It has three problems. Its confirm and cancel callbacks and its add-account input dialog use old method names, so the screen no longer builds against them. When it loads the user name, it reads account data on the main thread and then sets the label from a background thread. The account id it builds for the OAuth-expiry flow has its two ids in the wrong slots. The screen should build again, keep its current behaviour, and update its views on the main thread.

Today the fragment implements dialog callbacks called onPendingActionResumed and onSelectionReset. It builds its add-account prompt with dialogFactory.createInputDialog, passing the listener and then the user name by position. The listener implements onTextSubmitted, and the fragment reads the typed text through an inputText property when it saves state. The shared dialog contract now names those callbacks onPositiveClick and onNegativeClick. It names the listener method onTextEntered and exposes getInputText(). Its factory call is createEditDialog, which takes a title first. So I override the new names and pass getString(StringRes.add_account) as the title. I name the listener and text arguments so the positional order can't be mixed up. The bodies stay as they are: the positive click still clears selectedAccountId once the delete is requested, and the negative click still nulls it.

loadUserName is the real runtime bug. It runs the repository reads for userName, userId and isActiveAccount on mainExecutor. Then it hops to ioExecutor to set labelThree's text and typeface. That is backwards: it blocks the UI thread and touches views off it. I swap the two executors so the reads happen on ioExecutor and the binding is updated on mainExecutor. binding is already read through a safe call, so a view destroyed between the two hops just skips the update.

The OAuth-expiry branch builds an AccountId with serviceId set to manageAccountsViewModel.accountId and userId set to manageAccountsViewModel.userId. The view model builds item ids differently. It puts account.accountRefId in serviceId and its own accountId in userId, using the builder's serviceId/userId/isDefault methods. The expiry id should follow the same convention, so I put the user id in serviceId and the account id in userId. I still need to check that openOAuthExpiry reads the fields that way.

Two calls move to renamed collaborators. Before openAddAccount, the fragment calls resetAccountState on the view model, and the matching view-model entry point is now trackAddMailboxStart. The comment above it talks about resetting account state. I need to confirm what trackAddMailboxStart actually does and either keep that promise or reword the comment. For error code 4006, the navigation controller's call for the account-limit screen is now openFolderEditor. That name is unclear for this screen. It still takes filterText and accountLimit, so I want to confirm it really opens the account-limit view before relying on it.

Other files move alongside this one. The view model now uses listAccounts and generic Result2 builders. AddAccountViewModel and AddAccountFragment pick up the renamed repository, executor and protocol helpers. Those are separate edits. A test should pin down three things. First, that loadUserName performs its reads on the io executor and sets labelThree on the main executor, bolding it only for the active account. Second, that the OAuth-expiry id carries the user id and account id in the slots described above, with isDefault true. Third, that saving state while the dialog is visible stores the dialog's current text.